The match-cut panel's main fragment no longer builds. The editor interface it talks to has had its methods renamed, and the host activity now implements those methods only under their new names. The fragment still calls the old names for seeking, updating the position, reading the scene duration and current position, and clearing the seeking, scrolling and auto-play flags. The fragment should call the interface as it now stands and behave exactly as before: the same scroll and playhead sync, end-of-timeline handling, zoom, fast start and fast end, and add/delete enabling. This way the match-cut editor compiles and works again.

The fragment drives the player through `editor` from many places: `onScrollChanged`, the zoom gesture, the fast-start and fast-end buttons, opening the auto-cut panel, the post-layout init runnable, and the playback progress callback. Today it calls `seekTo`, `updatePosition`, `seekToPosition`, `getSceneDurationNow`, `getCurrentPosition(false)`, `getPlayer()`, `isSeeking`/`setSeeking`, `isPlayerReady`, `setScrolling` and `setAutoPlay`. The host has renamed these. For example, `setCurrentTime(int)` now does the seek and the thumb progress update. `setTrackEnabled(position, flag)` forwards to `seekTo(position, flag)`. `setTrackState(position, flag)` goes to `fragmentController.seek`. So the old calls no longer resolve.

My fix is a one-for-one rename at each call site. I keep every argument, every offset and the order of calls. The mapping I use is: `seekTo` becomes `setCurrentTime`, `updatePosition` becomes `setTrackEnabled`, `seekToPosition` becomes `setTrackState`, and `getSceneDurationNow` becomes `getSpeed`. `getCurrentPosition(false)` becomes `setPlayButtonState(false)`. `getPlayer()` becomes `getVideoView()`. `isSeeking` and `setSeeking` become `isReady` and `setLooping`. `isPlayerReady` becomes `isPlaying`, `setScrolling` becomes `setMuted`, and `setAutoPlay` becomes `setDirty`. Several of the new names read oddly for what the fragment does with them. `getSpeed` is fed to `secondsToMillis` as a scene duration, and `setPlayButtonState(false)` is used for its return value as a position. Why they are named like this is unclear. I could add wrappers with the old names inside the fragment, but that would hide the mismatch, not resolve it. I still need to confirm in the interface and in the host that each new name is backed by the same logic the old one had. That matters most for the getters and the flag setters, where a wrong pairing would compile silently.

The behaviour to preserve is easy to get wrong. In `onScrollChanged`, a user drag pauses playback first. `flAddDel` is disabled only when progress is strictly greater than the scene duration in milliseconds. Near the end, the scroll is set to `allDuration - 50` and the seek goes to `allDuration - 100`, with `playbackAtEnd` set. Otherwise the player seeks only when it is not playing, not mid-seek, and `seekAllowed` is true. In the other cases the seeking flag is just cleared. The position update happens only when the ready check passes.

The zoom handler clamps its target to 0 through the scene duration. Fast start clamps only the scroll target and seeks with the raw `start`, which is already the scene start minus 50. In the progress callback, a second pass at or beyond `duration - 500` after `playbackAtEnd` wraps to 5 ms.

The `postDelayed` restore after the auto-cut panel uses `currentPosition`, which is captured when the panel opens. That capture has to come from the same getter as before. The init runnable reads the position three times, and all three reads must stay on one getter. Beyond this fragment, any other panel or fragment that calls the renamed editor methods probably needs the same treatment. The controller that redraws after toggling animation, and the toning fragment's editability check, already follow the new names, so they are worth a look for consistency.

A test should pin down the observable timing. Scrolling past the end should park the scroll at duration minus 50 and the player at duration minus 100. Continued playback at the end should restart at 5. The add/delete button should disable just beyond the scene duration. Fast start should seek to the raw scene start minus 50 while the scroll stays at or above 0. A pinch should keep the touch-down playhead centred within 0 to the scene duration.